On the player screen, a rewarded ad that loads successfully is thrown away, so the fragment never holds an ad. When premium content needs a rewarded ad, none is available. A successful load should keep the ad on the player fragment so it can be shown.

RewardedAdLoadCallback2 handles loading the rewarded ad for the PlayerFragment, which it reaches through owner.fragment. On failure, onAdFailedToLoad sets the fragment's rewardedAd to null, which is correct. But onAdLoaded is empty, so a loaded ad is dropped and the field stays null, or keeps whatever it held before. The comment even says a loaded ad is not stored. That is the whole cause. I fix it by assigning the delivered RewardedAd to owner.fragment.rewardedAd, and I trim the comment so it no longer describes the old behaviour. The other load callbacks in the app get the same treatment, so they all store their ad the same way.

Code that calls show probably still needs to check for null, since a load may fail or not have finished yet. Whether the player fragment clears the ad after it has been shown still needs a look. A test should check that onAdLoaded leaves the fragment holding exactly the given ad. It should also check that a later onAdFailedToLoad resets the field to null.